The KnightShrine loops over battle actors using throwaway names like `e` and `e3`. Sibling tower and unit classes are being tidied to use descriptive names. KnightShrine should match them, with no change in behaviour, so these loops read the same everywhere.

In KnightShrine, two places walk `battle.actors`: `nextLevel()` and the block that places a rally marker. Each casts every entry to `TimedSprite` and, when its `z` is 2, casts it to `Creep`. It then checks `ownerView == this` and `state <= 6` before reloading stats or releasing the summon's opponent. The loop variable is called `e` in one loop and `e3` in the other. Neither name says what it holds, and the mismatch looks like the two loops differ when they do not. SummonTower has the same two loops and is being moved to `actor`, so I use `actor` here as well.

This is a pure rename inside local scope. Both loops sit in separate blocks, so reusing the same name causes no shadowing. The casts, the `z == 2` check, the owner and state filters, and the `loadStats((level - 1) + 950)` call stay exactly as they are. No test should see any difference. Compiling and a quick check that summons still upgrade and relocate is enough.